In BaseContentHandler.writeContentsTo, the input stream is closed twice when a String is written without error: once at the end of the try block and again in the finally block. The method should close it exactly once, with behaviour otherwise unchanged, so the cleanup is simpler to follow.

For a String argument, writeContentsTo turns it into bytes with ac.getBytes, falls back to x.EMPTY_BYTES when that returns null, and copies base64 data to os in a read loop. After the loop it calls x.close(in), and then the finally block calls x.close(in) again. So on success the stream is closed twice. On an exception only the finally call runs. The close inside the try adds nothing, and it depends on x.close tolerating a second close. I will delete it and let the finally block own the cleanup. While I am in this method I will also drop the one-use local `data` and pass the cast straight to ac.getBytes.

The bytes written, the null fallback and the path for non-String objects do not change. A test should check that a String still produces the same base64 output in os. It should also check that, when the read loop throws, the exception still propagates and the stream is still closed once by the finally block.